The serializers for the Gemini and Anthropic request models hold the structure writer returned by Structures.begin in a variable typed as the opaque a80. That hides what the object is. Readers of each serialize method should see at a glance that it is a composite encoder.

Every serialize method in these model classes follows the same steps. It calls Structures.begin with the encoder and descriptor and keeps the result in a variable of type a80. It casts that value to oe3 to write elements with calls such as A, t or z, checking q for nullable fields. It then calls b to close the structure. In GeminiPart that variable is compositeEncoderBeginStructure. The local name already says it is a composite encoder, but the type name a80 says nothing, and it sits in the middle of other unclear names.

I want the type itself to be CompositeEncoder in unnamed. A comment at each use would not help code that declares the type somewhere else. Because the type is renamed, every importer has to change with it: GeminiPart, GeminiRequest, GeminiThinkingConfig, GeminiTool, AnthropicContentBlock, AnthropicBlock, and probably other files too. The oe3 casts and the element calls stay as they are. A compile of the whole project is the real check. Existing serialization round-trip tests should still pass, including the cases where null fields are left out.